The goods detail screen still loads the product info and its comment list over plain HTTP, and the same is true of the other mall, order and circle screens. Every request carries the user id and token. All these API calls should reach the backend over HTTPS instead, with the same endpoints, parameters and behaviour as today.

In GoodsDescActivity, the calls for getGoodsInfo and getCommentList each pass a full hardcoded URL to WzhOkHttpManager.wzhPost. Both use the http scheme on port 8080. The map holds the user id and token from CommonUtil.putUserIdWithToken, plus goodsId and the paging values. The cause is just the scheme in these literal strings, and every other screen repeats the same pattern. So I switch each one to https and leave the host, port, path and callbacks alone. A shared base URL constant would stop this from happening again. But the code currently builds every URL inline, and two different hosts appear across files, so I keep this change to the scheme only.

The server then has to accept TLS on port 8080, and the certificate has to be valid for an IP-address host. WzhOkHttpManager's client setup and any cleartext or network config in the app still need a look. Other files in the project may have more http literals to sweep up. A test should check that the requested URLs start with https and that the host, port, path and parameters are unchanged.